The year-range filter code in FilteringActivity is hard to follow because its local variables have generic names: adapter0, adapter1, adapterPosIndex and adapterPosIndex2. A reader has to trace each one to learn which belongs to the "from" spinner and which to the "to" spinner. The same vague names recur where the "to" spinner is rebuilt after the start year changes. I'd like these locals renamed so each name says which spinner it belongs to and what it holds. Behaviour must stay exactly the same: the same years offered and the same earlier picks restored.

In the block that fills both year spinners, the code builds an ArrayAdapter called adapter0 for yearFromSpinner. It walks from startYear (2000) to the current year and counts positions in adapterPosIndex, so it can call setSelection when a year matches the stored yearFrom. It then builds adapter1 for yearToSpinner, with its own counter adapterPosIndex2. That loop starts at yearFrom when yearFrom is set and at startYear otherwise, and it restores yearTo the same way. Further down, the code that rebuilds the "to" spinner after a new start year is picked repeats the adapter1 and adapterPosIndex2 pattern, this time starting from Integer.parseInt(yearFrom).

The names give no help. The numeric suffixes 0, 1 and 2 only record the order in which the variables were declared, and they do not even line up with each other: adapter1 goes with adapterPosIndex2. A reader who wants to know whether a counter tracks positions in the "from" list or the "to" list must find where it is used. That matters here because the "to" list is offset. Position 0 is the chosen start year, not 2000, as the existing comment explains with 2010 and 2015.

I plan to rename the locals after the spinner they serve: yearFromAdapter and yearFromPosition, then yearToAdapter and yearToPosition. I considered pulling the two near-identical loops into a shared helper that takes a spinner, a start year and a year to restore. That would cut the duplication with the rebuild block. It would also change the structure and make the reader follow another call, which is more than this task needs. A pure rename keeps the control flow exactly as it is and is easy to check. In the rebuild block I will use the same yearTo names, so both places that fill the "to" spinner read alike.

All of these are local variables inside method bodies, so nothing outside these blocks refers to them and no other code has to change. The two blocks are separate scopes, so reusing yearToAdapter and yearToPosition in both does not clash. I do need to confirm that no other local in each scope already uses the new names. I also need to rename every use, including the setSelection arguments and the increments. A missed one would either fail to compile or, worse, point at the other spinner's counter.

Since the behaviour should not change, a test only has to confirm that the spinner contents and the restored selections stay the same. With yearFrom "2010" and yearTo "2015", the "from" spinner should select the 2010 entry. The "to" spinner should list years from 2010 and select position 5. With yearFrom null, both lists should start at 2000. After the start year changes, the rebuilt "to" list should start at the new yearFrom and keep yearTo selected when it is still in range.